The code that turns shorts and ints into bytes is split across two helper classes: one used when writing frames, another when reading them. I want all of that byte-level work in one place, so the writing and reading sides cannot drift apart. I also want a test that proves a table survives encoding and decoding.

Right now `ByteWriter` relies on `ByteCodec.putShort` and `ByteCodec.putInt` in `writeShort`, `writeInt`, `writeZeroShort` and `writeShortAt`. It advances `size` by whatever those helpers return. The decoding side probably uses `PackReader`'s own routines, so two classes each encode the same byte layout. I'll send `ByteWriter` through `PackReader.writeShort`/`writeInt` instead. I won't keep both or wrap one in the other, because then `ByteCodec` can probably be retired once its other callers are checked. The `PackReader` versions must keep the same contract. They must return the number of bytes written, since `size` depends on that. They must also accept the plain `0` that `writeZeroShort` passes. `writeShortAt` ignores the return value and does not call `ensureCapacity`, and that stays as it is.

A test should pin down the whole path: build a table, encode it through `ByteWriter` with `TableCodec`, then decode it. Values should include a short above one byte (300), a large int, a non-ASCII string, byte arrays and nested tables. That catches any byte-order mismatch between writer and reader. A second test should cover `PackReader.xorBytes`. When the frame is longer than the key, the key should wrap around, and applying the xor twice should restore the frame.